The online player dialog scales its list's top spacing through a helper whose class and method names are unreadable. It should call the same scaling through the clearly named AutoUtils API, as the other dialogs and views do, so readers can see which dimension is scaled.

OnlinePlayerDialog builds the "top_space" entry for SpaceItemDecoration2 by calling O00000Oo.O00000o0(1) from com.zhy.autolayout.O00000o0. Nothing about that name says whether it scales by width or height. The same call is being switched across AnchorRankDialog, ChatDialog, CroupierGiftView and CustomChipsView. In all of them, O00000o0 becomes AutoUtils.getPercentHeightSizeBigger. So here I swap the import for com.zhy.autolayout.utils.AutoUtils and call getPercentHeightSizeBigger(1). The value handed to the decoration should then stay the same.

I keep the exact variant rather than picking a plain-looking one like getPercentHeightSize. Elsewhere, O00000o maps to getPercentHeightSize, and it is a different call, so mixing them up could change the spacing. The old import is this file's only use of that package, so I drop it. ThreeFaceRoadFragment still imports O0000O0o from the same package, so the package itself probably has to stay. A quick check should confirm that the list item gap looks the same as before.